The voucher center screen no longer compiles against the shared title bar helper. It still reads the helper's search input through a `searchEditText` property, but the helper now exposes the search input only through its accessor. The screen's search must work exactly as before. Tapping search opens an empty box, and submitting filters vouchers by the typed game name. Cancelling with text present clears it and reloads the unfiltered list, and the clear action still empties the input.

This activity reaches the search input in four places through `titleBarHelper.searchEditText`. These are the cancel branch, which checks for leftover text, clears it and reloads, the search button that resets the box, the submit handler that copies the text into `viewModel?.keyword` before `refreshData()`, and the clear listener. The same file already calls `titleBarHelper.getSearchEditView()` right after switching modes, so the accessor exists and returns the same field. The smallest fix is to route every one of those reads through `getSearchEditView()` and keep the surrounding logic as it is, rather than reopening the property on the helper. The item view models are going through a parallel rename in this pass (`parentModel` to `viewModel`), and the direction there is likewise to follow the base API rather than add aliases.

The nullability is unchanged, because the accessor is used with the same safe calls, so each expression has the same type as before. Any other screens that read `searchEditText` probably need the same update, so I still need to search the project for them. A test should pin down four things. Entering search mode leaves an empty box. Submitting copies the typed text into the keyword before the refresh. Cancelling with text clears both the box and the keyword and then shows loading and reloads. Cancelling with an empty box does not trigger a reload.